The profile upload-documents step no longer builds against the rest of the profile flow. Its sibling step view models have moved to the current lifecycle, document and base-class APIs, but this one still relies on the deprecated LiveData transformation helper, an outdated document package, a validity hook the base class does not define, and constructor parameter names that no longer match. Bring it in line so the module compiles and the step keeps its current behaviour. Also make its submit action reachable from outside the view model, since the screen must be able to trigger it.

Today the view model builds documentName with Transformations.map over placeholderFile, imports ProfileDocument from the documents package, and overrides a method called isValid2. The phone number step overrides isValid, which suggests the shared ProfileStepViewModel contract uses that name, so the isValid2 override probably matches nothing. The ProfileStepItem calls use named arguments such as value and deepLinkMaySkip. The text step used different names for the same slot, so I won't depend on parameter names at all. The same goes for CustomThrowable's resId and cause. The code also calls getDeepLinkJump, getDeepLinkAction and getSelectedValue as methods.

My plan is to move to the lifecycle-ktx map extension on placeholderFile and correct the ProfileDocument import. I'll rename the override to isValid and update its only caller in handleSubmit. For ProfileStepItem and CustomThrowable I'll pass positional arguments in the existing order (step, value, deep link; resource id, message), the same form the text step now uses, instead of guessing the current parameter names. I'll use property syntax for deepLinkJump, deepLinkAction and selectedValue. handleSubmit goes from private to public so the screen can call it. Its body stays as it is: SUCCESS sends with the existing id, EMPTY sends without one, ERROR refetches, and loading does nothing.

The meaning must not drift. documentName stays empty until the placeholder reaches SUCCESS. isValid stays true only for a SUCCESS placeholder, so clearPlaceholder makes it false again. getFormValue still passes a null value with deepLinkJump. getValidatedValue still passes an empty HashMap, and its deep link falls back from documentData's selectedValue to deepLinkAction when documentData is null. Other steps are moving from Response2 to Response, but this file still posts Response2.error. That still needs a look, to confirm Response2 exists or to update it along with the rest.

A test should check that isValid is false before selectPhoto, true after a successful pick, and false after clearPlaceholder. It should check that documentName follows the same rule, and that getValidatedValue picks selectedValue first and deepLinkAction otherwise. It should also confirm that handleSubmit, called directly, sends only when the current document is SUCCESS or EMPTY.